On the OCR screen, tapping the result button while the page is in status 3 does nothing; it should retake the photo, as it does in statuses 1 and 2. Also, the page event fired on a status change should report the new status, not the old one.

The click handler on btn_result in OcrActivity switches on mCurrentStatus. It sends statuses 1 and 2 to mPresenter?.goCapture() and status 4 to cancel(). Status 3 has no branch, so the button is dead in that state. The fix is to add 3 to the goCapture branch and update the comment above it. A second when on mCurrentStatus follows in the same handler; I still need to check how it treats status 3, so the retake does not clash with whatever runs there.

In switchToStatus, ubtIn() runs before mCurrentStatus is assigned. If ubtIn reads mCurrentStatus, which it probably does to tag the page event, it reports the previous status. I will compute whether the status changed, assign the new status, then call ubtIn only if it changed. That keeps the rule that re-applying the same status fires no event. A test should check that a change from status 2 to 3 logs status 3, that calling switchToStatus(3) twice logs only once, and that tapping the button in status 3 triggers goCapture.